On the order details screen, a failed network request or a response that cannot be parsed gives the user no feedback at all. Reloading the order can also leave an earlier payment countdown running alongside a new one. I want clear error messages and exactly one active countdown.

In DetailsOrderActivity, the request callback's onFailure is empty. The catch block around response parsing is also empty. So a network error or a malformed payload leaves the screen stale and gives no hint why. For the failure case I'll call the existing showToast with R.string.net_error_text. For the parse case I'll print the stack trace and show R.string.date_error. Both string resources probably already exist, but I need to confirm that they do.

The countdown bug is in the method that fills the views from an item. When getRemainPayTime() is above zero, it creates a new countdown and assigns it to the countdown field. If this runs again, for example after a refresh, the old timer keeps ticking and both update the UI. The cleanest fix is to cancel any existing countdown before deciding whether to start a new one. That way a refreshed order whose remaining time is zero or less also stops the old timer. Onward, a test should confirm that a second bind leaves only one timer ticking, and that an order with no remaining time stops the previous one.